On the topic talk detail screen, when a load returns a response without usable data, or the request fails outright, the pull-to-refresh or load-more spinner never stops. The list looks stuck. Every load should end its indicator, whether it succeeds, comes back empty, or fails.

In the success callback, the refresh layout is only finished on some branches. When the response's data check fails, the code skips the `finishLoadMore` handling and falls through to `adapter.setName(rec.getPostMessage().getUsername())`. That probably throws or shows stale data, and the load-more footer keeps spinning. `onFailure` calls super and reopens the `isGiveLike` gate, but it never finishes the refresh or load-more animation, so a network error leaves the spinner running.

I'll add an else branch to that check. It finishes load-more, sets `isGiveLike` to true, and returns early so nothing below touches the missing data. In `onFailure` I'll call both `finishRefresh` and `finishLoadMore`. A failure can come from either gesture, and finishing an indicator that isn't active should do no harm. A test should cover an empty or invalid response and a thrown failure. Each case should end with the indicators stopped and likes re-enabled.